In the EPUB reader's navigation screen, tapping the bookmark tab does not show my bookmarks. The arrow and title move, but the list underneath still shows the table of contents. The bookmark tab should list the bookmarks I have added, so I can jump back to a marked place instead of scrolling through chapters.

In EpubContentNavActivity the two tab buttons are wired crosswise. The variable btnNote is looked up with R.id.btn_bookmark and given the handler that, by its own comment, only moves the arrow and changes the title, leaving the list as it is. btnBookmark, whose handler loads the bookmark list, is looked up with R.id.btn_note. The comments say the same thing: "书签按钮" sits over the btn_bookmark lookup and "笔记按钮" over btn_note. So tapping the bookmark tab keeps the contents list that btnDay.performClick() put up on open, and the bookmark list only appears from the note tab. The fix that does the least is to swap the ids in the two findViewById calls and correct the comments. Then each variable name, comment and handler matches the button it belongs to, and the handler bodies stay untouched. Swapping the handler bodies would also work, but the names would still not match the ids. Changing the layout ids could affect other code that looks up these buttons, and that would still need checking.

The test needs a book where the contents count and the bookmark count differ. I build an EPUB with two chapters, open it in FBReader, tap "书签" to add one bookmark, then open the navigation screen through "目录". After clicking btn_bookmark, lv_content_list should hold exactly one entry, not the two chapters.